In the main plugin class, several members are glued onto the end of the line before them. This happens in four places. The banner method starts on the same line as onDisable. The show method follows a closing brace on the same line. onTabComplete is appended to help. The previews accessor trails the pistonBack event handler. This makes the file hard to read and navigate, hides declarations from line-based search, and makes future changes to those members produce confusing line-level history. Each of these declarations should start on its own line. Nothing about behaviour should change.

The class packs a lot onto single lines, which is an accepted style in this file. In four places, though, a second member declaration starts on the same physical line that ends the previous one. onDisable finishes with banner(false) and its closing brace, and "private void banner(boolean enabled){" follows straight after on the same line. The method that builds the guide ends with a lone closing brace, and "private void show(Player player,boolean visible){" comes right after it. help is a one-line method with onTabComplete appended to it. The MONITOR-priority pistonBack handler carries the package-private previews() accessor at its tail.

The likely cause is text that was joined during editing without a line break between members. Java doesn't care, so it compiles. The cost is practical. Someone scanning for where banner or show is declared finds it buried at the end of an unrelated line. Line-oriented search, blame and outline views point at the wrong member. Any later edit to onDisable, for instance, will look in history like a change to banner as well.

My fix is the narrowest one. I insert a line break at each of the four joins so every declaration begins its own line, and I touch nothing inside any body. I could reformat the whole file into conventional multi-line methods, since the dense one-liners invite it. But that would rewrite almost every line, bury the real fix, and fight the file's existing style. Splitting only where two declarations share a line is enough to restore one member per line start, and it leaves the rest readable in the way it already is.

The edge cases are about not disturbing semantics. The Javadoc above onDisable says renderer and previews may be null and sessions are saved before markers are cleared. That comment must still sit directly over onDisable, and the body order must stay intact: saveSessions, the null-guarded renderer.clearAll, tracker.clear, the null-guarded previews.clearAll, then banner(false). The comment above help about tab completion offering only English names stays attached to help, not to onTabComplete. The completion lists stay byte-for-byte the same: the subcommand list, the shape names lowercased with Locale.ROOT, hueca/maciza, and the four material suggestions. The pistonBack annotation stays with pistonBack, and previews() keeps its package-private visibility. The Javadoc that follows previews(), about only the height being checked, stays where it is above the next member.

Nothing else should need to change. No signature, annotation or visibility moves. No other file changes with this, and other classes that call previews() or rely on these members are unaffected because the declarations are identical.

A test can only pin down that behaviour is unchanged. The project should compile with no warnings introduced. Any existing tests around tab completion, such as create followed by a partial shape name, or the hueca/maciza argument, should return the same lists. Checking that each of banner, show, onTabComplete and previews is now the first token on its line is a formatting check rather than a unit test. A simple read-through or a style rule that flags multiple declarations per line would keep this from creeping back.